Only the community tests can simulate a failing backend today, because the helper that replaces the stub server with one that answers HTTP 500 is private to one test class. No test can easily put the device offline either. Other screen tests need both conditions so their error and no-network paths can be covered, and each class should not have to copy the setup.

Right now CommunityTest has a private failingServer() that calls StubServer.stop(). It then binds a com.sun HttpServer on 127.0.0.1 port 6060 with a root handler that sends a 500 with no body and closes the exchange, starts it, and returns it so the caller can stop it. This is useful beyond the community screens, so I am moving it as-is into the shared AppTestCase base as a protected method. The imports move with it: HttpExchange, HttpHandler and InetSocketAddress leave CommunityTest and go to the base. HttpServer stays imported in CommunityTest, because its tests still hold the returned server. Pulling it into a separate utility class is the other option the code suggests, but every test already extends AppTestCase, so a protected method there is the most direct home.

I am also adding an offline() helper. It clears the active network info on the shadowed ConnectivityManager taken from app, so HttpUtils.hasNetWork probably returns false. I still need to check that hasNetWork really reads getActiveNetworkInfo. Callers must stop the returned HttpServer themselves. Tests should confirm that a request made after failingServer() gets a 500, and that a screen shows its no-network handling after offline().